When a user picks an area on the emirate-and-area selection screen, the area button shows the emirate's name instead of the area they just chose. The button should show the selected area so users can confirm their choice at a glance.

In the area selection handler, SelectEmirateAndAreaActivity fills selectedModel with the chosen area's ISO code, latitude and longitude from areaModels at itemPosition. It then sets the text of selectAreaButton from selectedModel.selectedEmirate. The tick drawable and the blue selected colour are applied correctly. Only the label is wrong, so after choosing an area the button repeats the emirate name. That is the root cause: the wrong field is read when the label is set. The fix is to read selectedModel.selectedArea instead.

I still need to check that selectedArea is assigned before this point in the same handler, probably from areaModels.get(itemPosition). Otherwise the button could show a stale or null value. A test should select an emirate and then an area, and confirm that the area button's text equals the chosen area's name, not the emirate's. Other files in this change may also need a look.